The solve database helpers open a database cursor for nearly every statistic and list (best, worst and last time, averages, counts, totals, the grouped history and the chart), but the cursors are never released. Every refresh of the history or statistics screens leaves more open cursors behind, which wastes memory and can make Android log warnings about cursors being finalized without being closed. Every query should release its cursor on every return path, including early "N/A" or zero results, and the numbers shown must stay exactly the same. The chart query should also fetch only as many solves as it will plot.

Right now each method in SolveDatabase calls getReadableDatabase().query(...), walks the cursor, and returns. Nothing ever calls close(). Many methods also have early exits: averages return "N/A" or 0 when getCount() differs from the requested count, best, worst and last return "N/A" or 0 on an empty result, and the average-of-all method bails out when the sum is not positive. Every one of those exits leaves a cursor open, and so does the normal path. Since these statistics are recomputed often, open cursors pile up until they are finalized.

The fix is to close the cursor before every return. Several methods compute their result straight from the cursor inside the return expression. Examples are bestTimeText, worstTimeText, lastTimeText, bestTimeValue, countSolvesText, getTotalTime and the all-solves count. For these I first read the values into locals, such as the time and penalty, the count, or the SUM as a long, then close, then format and return. The average-of-all method is subtle because it uses cursor.getCount() as the divisor after the loop. I have to read the divisor before closing, then do the extreme-exclusion arithmetic on plain ints. In the loop-based methods (best average of N, the day and month grouping, groupByCount, the chart) the close goes right after the loop. The trailing "emit the last group" code uses only accumulated locals, so it still works once the cursor is gone.

I could wrap each body in try-with-resources or try/finally, since Cursor is Closeable. That would reindent every method and tangle with the many early returns. The file is written in a flat style, so I keep explicit close() calls at each exit and make sure none is missed. For the methods that return inside an if branch, this means a close in that branch and another before the fallback return.

The chart loader is the one place where behavior changes. Its query has no LIMIT, so it pulls every active solve even though only `limit` points are wanted. I pass limit > 0 ? String.valueOf(limit) : null, so a non-positive limit keeps the "everything" behavior. With the limit in the query, the newest-first cursor holds only the newest `limit` rows. Starting at getCount() - 1 and counting down then yields them oldest first at i = 0. I still need to check how the loop used limit before, so that the plotted set and order match what was intended.

The same leak exists in sibling tables, so RandomRowTable and CategoryTable get the same treatment, including their null-returning early exits. Other queries in these classes that take a cursor probably deserve a pass too. Unrelated to the cursors, the tempos adapter's long-click handler returning false lets the click fall through, and the history test moves to a real press-and-hold touch sequence to exercise that path.

Tests should confirm that every statistic is unchanged: best, worst and last time, averages with and without extremes, count, total time, and the grouped summaries. They should cover both populated and empty sessions so each early-return path runs. For the chart, a test with more solves than the limit should check that exactly `limit` points come out, oldest to newest. A test with a non-positive limit should check that all solves are still plotted.